The comments screen for a notice freezes while it talks to the server. Loading the comments, posting a comment, deleting one and tapping a row to refresh all make their network calls on the UI thread. The screen stops responding until the reply arrives, and a slow connection can trigger an "application not responding" dialog. These calls should run off the main thread. The visible behaviour must stay the same: after posting, the box clears, the list reloads with the new comment, and then the confirmation appears and the list scrolls to the end. After deleting, the confirmation appears only once the deletion is confirmed.

Right now onCreate sets a StrictMode policy that permits everything, and that is the only thing stopping Android from throwing NetworkOnMainThreadException. The post button's listener calls aggiungiPost inline, then clears boxTesto and calls aggiorna, then shows Alerts.CommentoAggiunto and scrolls, all on the UI thread. The delete menu handler calls eliminaCommento inline, notifies the adapter and calls aggiorna. eliminaCommento shows Alerts.CommentoEliminato itself after parsing the reply. The loading AsyncTask does no background work at all. Its doInBackground just posts inizializzaDati to the UI thread, and inizializzaDati calls getCommentiPostBacheca before it builds the adapter. The onItemClick refresh also calls aggiorna on the UI thread.

The fix is to separate fetching from view work. aggiorna will call getCommentiPostBacheca on whatever thread calls it. Then it will post the rebuild to the UI thread through runOnUiThread: reading authors, avatars, texts and dates, building AdapterListaCommentiSegnalazioni, and setting it on the list. Because every caller of aggiorna will be a background thread, its contract changes, and I'll say so in its doc comment. For loading, the fetch moves into doInBackground and inizializzaDati moves to onPostExecute, after the loading dialog is dismissed. That means inizializzaDati must stop fetching. The AsyncTask is already there, so it is the natural place for that. For post, delete and tap, I'll start a plain Thread rather than add an AsyncTask subclass for each one. A thread with sequential runOnUiThread posts keeps the existing order readable.

Order is the subtle part. The UI queue is FIFO, so in the post path I post the box clearing first. Then aggiorna posts the adapter rebuild. Only after that do I post the alert and scrollaListaAllaFine, so the new comment is in the list before the confirmation. The scroll still goes through the list's own queue, after the new adapter lays out. aggiungiPost currently resets pulsantePosta's background directly. That now happens on a background thread, so it has to go through pulsantePosta.post. testo is read from the box on the UI thread before the thread starts, so the background thread sees a settled value. If postInviato is false, the thread returns early. Nothing is cleared or reloaded, which matches today's early return.

For delete, the comment id has to be looked up from info.position on the UI thread before the thread starts, and captured as final. The context menu position refers to the list that is on screen at that moment. The confirmation alert can't stay inside eliminaCommento, because that would show a dialog from a worker thread. I'll remove it there and have the caller decide. The caller will reset errore to null first, call eliminaCommento, and treat a non-null errore as confirmation. errore is assigned only after the reply has parsed far enough, and a missing key throws earlier and is swallowed by the outer catch. The caller then posts notifyDataSetChanged, calls aggiorna, and posts the alert last, so it comes after the reloaded list. The old code showed the alert before the reload, so this reorders it slightly, on purpose.

I'm keeping the permitAll policy. The building lookup in onCreate still calls the server on the main thread, and moving that is a separate job. I'll reword the comment so it no longer says the post and delete handlers depend on the policy. Fields like errore and postInviato are written and read on the same worker thread within one operation, which should be fine. Overlapping operations, such as a double tap on post, could race on these shared fields, and that probably deserves a look.

A test should check, with a slow server stub, that the UI stays responsive while the list loads, while a comment is posted and while one is deleted. After a post, the box should be empty and the list should contain the new comment before the confirmation shows, and the list should then be scrolled to the end. For delete, the confirmation should appear only when the reply has all three keys, and never on a malformed reply. Tapping a row should refresh the list without blocking the UI.